Across the UI, the section classes and composables name the app model and the current screen with single letters (`m`, `s`, and locals like `f`). That makes them hard to read and search. They should use descriptive names instead, and their comments should match. Behaviour must stay exactly the same.

In PlacesFoundSection the constructor takes `m` for the AppModel and `s` for the Screen.Places. Content then copies `found` into a local `f` so the null check smart-casts before it calls `VaultLines(m, s.account, f)`. The header comment also refers to `s.account`. I'm renaming the fields to `model` and `screen`, and the same rename runs through the other section classes and app-level functions such as LibreEncryptApp, CopyDialog and whereWords. The whole codebase then reads consistently.

The local copy isn't needed. `found` is a private `val` declared in the same module, so Kotlin already smart-casts it after `found == null`. I can test `found` directly and drop `f` along with the comment that explained it. The three states don't change: null waits, empty shows the notice, and otherwise the vault lines appear. Comments mentioning `s.` or `m.` need rewording too. This is a pure rename, so I'll confirm it compiles and that the existing UI behaviour holds. No new test is needed.